The BLE scanner code uses bare integers where library-defined meanings exist. The log level is set with a raw 3, and the scan-error switch matches reasons 1 through 4. A reader has to look up what each number means, and a mismatch with the library would go unnoticed. The code should name these values so the intent is obvious, without changing which toast each error shows.

PeripheralScanner currently calls RxBleClient.setLogLevel(3). In showScanError it switches on BleScanException.getReason() with case labels 1, 2, 3 and 4, each showing a toast: enable bluetooth, bluetooth not available, location permission required, and location services needed. Those numbers only mean something if you already know RxAndroidBle's reason codes and Android's log priorities. I'll use Log.DEBUG for the log level, since Android's DEBUG priority is 3. I'll use BleScanException.BLUETOOTH_DISABLED, BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_MISSING and LOCATION_SERVICES_DISABLED for the cases, matched to the messages already attached to them.

These have to be compile-time constants for a switch, so named constants work and an enum or lookup map would be overkill. I still need to confirm in the library that each constant equals the number it replaces. If one differs, the wrong toast would appear or the error would fall to the default branch. I also need to confirm that Log is imported in this file. The same cleanup applies elsewhere: the Volley request type 0 becomes Request.Method.GET, and the DFU file type 4 becomes DfuService.TYPE_APPLICATION. Behaviour should be identical. A test would feed each reason into showScanError and check that the expected toast text appears, and check that an unknown reason still reaches the default branch.